The audio frame listener still uses the encoder owner's old member names for the waiting state, the "is it running" check and the audio queueing call. It needs to use the current names so it builds again and keeps its behavior: forward PCM packets only while encoding, and clear the waiting state once end-of-stream work finishes.

Today AudioFrameListener handles the end PCM packet by calling setWaitingPktFinished on the native encoder and setting owner.waitingState to 0. It then re-prepares the audio encoder with prepareWithFlag. For normal packets it fills in a pcmPkt and passes it to audioEncoder.queueAudioObject, but only when owner.isActive(). The owner and its helpers have moved on. StreamEndListener now writes state3 and the pendingVideoEnd/pendingAudioEnd flags, CamRecorderView gates on isPaused(), and VideoFrameListener already uses state3 and isPaused(). So this listener probably points at members that no longer exist. I still need to confirm the audio encoder's submit method is now encode.

I am only renaming, so the logic should not change. The state3 write stays outside the owner's lock, as in StreamEndListener. The isPaused name is unclear: StateMachineTest asserts isPaused() is true right after start(), meaning state 1 is the running state. Gating on it therefore keeps the existing rule that packets are dropped when the encoder is not running. A test should check that a PCM packet reaches the encoder only after start() and not after pause() or stop(). It should also check that the end packet resets state3 to 0.